The vacation carousel item holder in private retreats no longer fits the shared code around it. The image loader now has its own method names, parameter names and callback names. The card layout's image and loading indicator probably go by new binding names. Item clicks are expected to reach the listener as a click action paired with the item, but this holder still passes the bare item, so the receiver cannot tell what the tap should do. The holder should build again and keep its behaviour: placeholder for blank URLs, spinner hidden whatever the load outcome, taps routed with the item's own action.

Today `PrivateRetreatsVacationCarouselItemViewHolder` checks `item.imageUrl.isNotBlank()`. If true, it calls `imageLoader.value.load` with `resId` and an `ImageLoaderCallback` whose `onLoadSuccess` and `onLoadFailure` hide `secondaryImageIndicator`. If false, it sets the `bg_image_placeholder` drawable on `secondaryImage` and hides the indicator directly. On a card tap it calls `onItemActionListener?.onItemAction(item)` with the raw `RecyclerItem`. The loader API and the listener contract have moved. Other holders now call `loadImageWithCallback(imageUrl, placeholder, imageView, callback)`, implement `onLoadSucceeded`/`onLoadFailed`, and send `ClickedRecyclerItem(action, item)` through `onItemAction`. So this holder is out of step, and the binding's views probably now go by `image` and `imageIndicator`.

I could add a shim on the loader that keeps the old `load` signature, but that leaves two ways to do one thing. I will move this holder to the same calls its neighbours use. For the click I wrap the item as `ClickedRecyclerItem(item.clickAction, item)`. That lets the action come from the item, the way the trip IRD card and team-member holders already do it. I still need to confirm that this item type exposes `clickAction`, and that the layout's ids really are `image` and `imageIndicator`.

The behaviour has to stay the same. Whitespace-only URLs still take the placeholder branch. The indicator is hidden on success, on failure and on the no-load path, so it never stays up. A null listener still makes taps do nothing. A test should check three things. A tap delivers a `ClickedRecyclerItem` carrying the item's `clickAction` and the item itself. Both callback outcomes hide the indicator. A blank URL sets the placeholder without starting a load.